In the health refunds section, a refund's statements tab lists statement PDFs, and tapping one should save the PDF to the device's Downloads and open it in a PDF viewer. Today nothing checks that this works: tapping a statement may do nothing useful, or the file may never reach shared storage. Users need to be able to read and keep their "relevé de prestations". Add test coverage from the drawer through a real refund, and make whatever changes are needed so that tapping a statement saves the PDF and opens it with a view intent.

The existing refunds test opens the dashboard with AccountDriver, goes to the refunds list from the drawer, taps the first entry and waits for the detail text ("Consultation généraliste", "Claire"). Nothing covers the second tab, where the statement items are (rlRelevePDFItem). On a modern device the app probably has to write the PDF through the media content resolver into Downloads, not to a raw file path. It then has to fire ACTION_VIEW on the resulting content URI. I still need to look at how the click handler does this. It may write to a private file or build a file:// URI, and either would break or fail the check.

My plan is to drive the flow end to end under Robolectric instead of unit-testing the save helper. That pins the observable contract: the bytes written and the intent started. I make sure the public Downloads directory exists, because Robolectric's external storage may be missing. Then I register a ByteArrayOutputStream for a fixed content://media URI on the shadow content resolver, so the insert-and-write path goes into a buffer I can read back. This depends on the shadow's insert returning that URI. If it returns something else, the fake backend or the save code needs a look. I also need AppDriver.app() to reach the application's resolver, and AccountDriver.shown and nextStarted may need to exist or be extended.

The test should check three things: the action is ACTION_VIEW, the data is exactly the saved URI, and the written bytes contain "Relevé de prestations janvier 2025". I decode as ISO-8859-1 so the é in the raw PDF text matches. That also means the fake statement served for "Remboursement du 18/02/2025" must carry that title, so the test backend's fixtures probably change too.